The favorites screen names its playlist dropdown and that dropdown's adapter as if they chose a "type" (mTypeSpinner, mAdapterType). What the user actually picks there is a playlist. The delete-playlist confirmation also keeps a plain local string under a member-style "m" prefix. These names mislead anyone reading the code about what the spinner does and about which values are fields and which are locals. The names should say what each thing holds. The fragment's behaviour, including restoring the saved playlist selection, must stay exactly as it is now.

In this fragment, initList looks up R.id.spinnerPlaylist and stores it in mTypeSpinner. The code then builds a SpinnerAdapter from the playlist names with PageType.FAVORITE, stores it in mAdapterType, and attaches it along with an item-selected listener. Afterwards it reads SPINNER_POSITION_FAVORITE from preferences. If that position is below mAdapterType.getCount(), the spinner selects it; otherwise it selects 0. The comment explains why: a playlist may have been deleted since the position was saved. In the delete-playlist dialog, a local named mDeleteBody holds the body string that gets joined with mCurrentPlaylistName to form the title. Nothing here is broken. The problem is that "type" does not describe a list of playlists, and the "m" prefix on a local suggests a field.

I'll rename the two fields to mPlaylistSpinner and mPlaylistAdapter. That matches the view id and what the adapter contains. The local becomes deleteBody. Another option would be to drop the field for the adapter and read the count back from the spinner's adapter. But the fragment keeps the concrete ArrayAdapter to call setDropDownViewResource and getCount, so keeping it as a named field is the simpler choice. The field types stay ArrayAdapter<String> and Spinner, and the selection logic stays untouched: the same strict less-than check against the count and the same fallback to position 0.

Every use of the old names in this file has to move together: the findViewById assignment, the adapter construction and setDropDownViewResource, setAdapter, setOnItemSelectedListener, both setSelection calls, the getCount check, and the dialog title. I still need to search the rest of the fragment for any remaining reference to the old names, because a missed one will not compile. The fields are private, so no other class can reference them. The same cleanup is happening in other files: DragListAdapter's constructor parameter becomes layoutId, the selection and column locals in MySql are renamed, rowUri in MyProvider, SpinnerAdapter's convertView/parent parameters, and a method in the interstitial activity is renamed to initViews. None of these change any signature that callers depend on.

No new behaviour needs coverage, so a test only has to confirm that nothing moved. An existing or simple instrumentation check fits. A saved position inside the playlist count should be restored. A saved position equal to or beyond the count should fall back to position 0. The delete dialog title should still read as the body string, a space, the playlist name, then " ?". A successful build with the renamed fields is most of the proof.